The activity's sound player field has a two-letter name, `ms`, that reveals nothing about its role. Tests reach into it directly through `detector.ms`, so the vague name spreads into test code as well. Give the field a name that says it holds the alarm sound player. The behaviour should stay exactly the same, and the tests should read more clearly.

In MainActivity, `ms` holds a MediaPlayer. The sound toggle's checked handler releases the old one and makes a new one from R.raw.h, and sets `decision = 1`. onSensorChanged calls `start()` on it when `decision == 1` and `stop()` otherwise. onDestroy releases it after cancelling the ChartTask. None of that is wrong. The trouble is only that `ms` tells a reader nothing, and the test class uses the field directly (`detector.ms`) to assert ShadowMediaPlayer states. So I'm renaming it to `alarmPlayer`, since it plays the alert sound when the field reading trips the vibrate path.

I'm keeping it a package-visible field rather than hiding it behind a getter. The tests already depend on field access, and a getter would be a wider change than a rename needs. Every use has to move together: the declaration, the toggle handler, onDestroy, and both branches in onSensorChanged. In the test class, every `detector.ms` in the alarm test and in the mute/unmute test becomes `detector.alarmPlayer`, including the local `muted` that captures the old player before re-enabling sound. The existing assertions should keep passing unchanged: STARTED after an alarm, STOPPED while muted, END for the released old player, and END after destroy. That shows the rename changed nothing. I'll also search the project for any other `.ms` references that still need a look.